The network callbacks in the user list handler implement interfaces with unclear names (H0.p_2, H0.o_2) and opaque methods a and b. They should use the standard Volley listener contracts so the code reads clearly and matches the other request handlers being migrated.

UserListResponseHandler currently implements H0.p_2 and H0.o_2. It receives the success payload through a(Object), casts it to a String and rebuilds the activity's users list. Failures arrive through b(H0.r_2), which shows a "Network error" toast and leaves the list and adapter alone. The names are unclear, and the handler does not line up with the Volley types that the sibling handlers are moving to, such as ClearCartHandler, CategoryListener and StatusCallback. I'll switch the class to Response.Listener and Response.ErrorListener. I'll rename a to onResponse and b to onErrorResponse, take VolleyError as the error parameter, and import both Volley classes. Both method bodies stay as they are.

Keeping a thin adapter around the old interfaces would keep the unclear names in place. Converting every handler to the same contract is cleaner. It also means whatever code registers this handler on a request still needs a look, to make sure it passes the Volley types. A test should check that a response string updates users, and that an error only shows the toast without touching the list.